The upcoming trip card crashes whenever a booking's startDateTime is null or not in the expected format, and it crashes again on every rebind of that card. The card should still show, with the booking number, and leave the date blank when the start time can't be read.

In UpcomingTripBinding the bind code calls originalFormat.parse(startDateTime) directly and passes the result to targetFormat.format before setting dateView. A null startDateTime, or a string that does not match the expected pattern, makes parse throw. Nothing catches it, so the exception escapes the binding each time the card is rebound. I want a bad date to affect only the date text. The booking number is set afterwards with TextViewBindingAdapter.setText on radioButton, so it must keep being set.

I plan to make the date nullable and compute it defensively. A null input skips parsing. A ParseException is caught and yields null. The date view then gets null text rather than a formatted string. I catch only ParseException, not everything, so unrelated failures still surface. Recycling is a concern: setting null on every bind means a reused card can't keep a stale date from its previous booking. Tests should pin down a valid string that formats as before, a null input, and a malformed string. In the last two cases the date should be empty and the booking number still set.